When a screen is ended, its sampling status record gets a duration computed from the current time when the save runs, not from the screen's actual end. It should use the end time given to endScreen, so that recorded screen durations are consistent and accurate.

Today FeatureScreen.uploadScreen passes screen.endTime, or System.currentTimeMillis() if that is null, into Sampling.save as the end time. Sampling.save ignores that value for the duration and computes Date().time minus the screen's startTime. ScreenUploader also reloads the screen from screenMemoryDataSource and uploads it as stored, so its endTime may still be null even though endScreen was given an end time (fallbackTime). The sampling duration therefore drifts with whenever the save happens to run. I will have Sampling.save compute the duration from the endTime parameter it already receives, which also lets me drop the java.util.Date import. In ScreenUploader I will upload a copy of the stored screen with endTime set to fallbackTime.

The wall-clock fallback in uploadScreen stays in place for screens uploaded without an endTime. Its comment should describe that case instead of speaking only of still-open screens. A missing startTime still counts as 0. A test should fix startTime and endTime, for example 1000 and 4500, and check that the saved sampling duration is 3500 regardless of when the save runs.